The sign-up phone screen still uses an older way of observing view-model events and of opening the nationality search screen. The rest of the sign-up flow is being moved to a shared, updated style for these calls, and this screen should follow it. The behaviour must not change: stored phone code and number reappear after the view is recreated, and picking a country still sets the phone code.

Today the fragment observes phoneCodeEvent and phoneNumberEvent with a free-standing nonNullObserve(liveData, viewLifecycleOwner) call. Tapping the phone code opens NationalitySearchActivity through startForResult(this, true). The result comes back in onActivityResult, which reads the phone code and country code using constants on NationalitySearchActivity. The sibling nationality and email fragments are moving the same way. Observation becomes an extension call on the LiveData. The search screen is launched through a fragment-oriented starter with the same boolean flag. So this fragment has to match, or it will drift from the others and probably stop compiling once the old helpers go away.

I switch both observers to the receiver form and keep viewLifecycleOwner, so observers still stop with the view and are not added twice on recreation. The launch moves to startFromFragment(this, true). For the extras I read the keys "EXTRA_PHONE_CODE" and "EXTRA_COUNTRY_CODE" directly instead of going through the activity's constants. I still need to check that NationalitySearchActivity writes its result under exactly those strings, because a mismatch would give empty strings through the ?: "" fallback and no error. A test should pin down that a RESULT_OK result carrying both extras calls setPhoneCode with those values. It should also check that a recreated view shows the stored code and number again.